Two problems in the form fields. Reopening a select field's dropdown after picking a value resets the shown choice back to the placeholder, so the user's selection is lost. Separately, asking a field for its JSON output when it was built without its field object crashes instead of reporting that there is nothing to output. Both should behave sensibly.

In Field, the click handler on the select builds a fresh ArrayAdapter from minzuStrings, sets it on select_spinner and calls performClick. A new adapter makes the spinner start at position 0, the placeholder. Opening the list then fires a selection for that position, which overwrites the text in tv_spinner. Keeping the old adapter would also work, but rebuilding it each time is how the code works now. The smaller fix is to reselect the current text before performClick: find tv_spinner's text in minzuStrings and pass that index to setSelection. If the text is not in the list, indexOf returns -1, and clamping with Math.max(0, …) sends it to the placeholder.

getJSONObject calls data.put right away. When a Field is built from JSON with no field object, data is probably null, so the call throws. Returning null early is the least surprising result. Callers that gather items may need to skip null results, and that still needs a look. The FormuiTest test should select "乙", click the select again, idle the looper and check that the text is still "乙". It should also check that a Field built from {"item_type":"item"} returns null.